The comments in the push-message handler are heavier than they need to be. One carries a worked arithmetic example for the notification ID. Another only repeats what the null check and the String.valueOf call below it already say. Trim them so the comments that remain state only the non-obvious facts.

Right now requestId is built as seconds since midnight from HOUR_OF_DAY, MINUTE and SECOND. That gives values from 0 to 86399. The same value is used for notificationManager.notify and, probably, for the PendingIntent. The comment above it gives the range, works through 14:05:30 by hand, and warns that two messages in the same second replace each other. The range and the collision warning are worth keeping, because neither is obvious from the expression. The worked example adds nothing the formula doesn't already show. The comment before the a_2.a check only says that receiveMessage runs when activity is non-null and gets the ID as a string. Both facts are plain from the next three lines, so that comment can go.

I'm making the same kind of trim in the other modules' comments at the same time. This is comment-only: the ID calculation, the notify call and the receiveMessage call stay exactly as they are. No test needs to change. A build check is enough to confirm nothing moved.